In the platform month deal fragments, the local variable holding the hosting activity and the loop variables over the stat list have inconsistent, misleading names: t_Activity, timeActivity, main, mlist, pic. They should get clear, uniform names so the chart code is easier to read and maintain. Behaviour must not change.

In onCreateView, this fragment casts getActivity() to PlatformMonthDealActivity and stores it in t_Activity. If statList is non-null, it assigns that same list to mList. It then loops with a variable named mlist to find the largest bargainOrderNum, skipping null entries. The name mlist is one letter off from the field mList, which is easy to misread. The t_ prefix matches nothing else around it. The sibling fragments call the same activity timeActivity and main, and the buyer fragment's loop uses pic. I'll rename to activity and stat here and in those siblings so the pattern reads the same everywhere.

This is a pure rename. The null checks, the aliasing of statList, and the greater-than comparison all stay as they are. The name activity shadows nothing here, because the code only calls getActivity(). It is probably worth a glance that no field named activity exists in these classes. No test is needed beyond confirming the build and that the chart maximum is unchanged, for example rows 5, 9, 3 still give 9.